When the device has no connection, screens decide whether to show the "no internet connection" message through several differently named network helpers. So offline mode and repeated errors behave inconsistently across screens. One shared rule should govern whether the message appears everywhere.

In StoryViewHolder, both the open-story path and the save-for-offline path check `NetworkUtils.isOfflineMode()` when the network is unavailable. They show the no-internet toast only if that returns false. Other screens ask different questions: `isOfflineMessageSuppressed`, `isOfflineMessageShown`, `isOfflineToastSuppressed`, and in web view error callbacks `handleWebViewError` or `onNetworkError`. Because each path uses its own rule, the toast can appear in one place and not in another under the same conditions. The fix is to route every caller through a single `NetworkUtils.showNoInternetError()` rather than trying to line up the existing helpers.

Here I only swap the two conditions. Each caller keeps its own toast when the call returns false, and the offline-mode comment stays accurate if the new helper still treats offline mode as suppressing. Its return meaning and any side effects still need a look in NetworkUtils, since the web view callbacks ignore the result. The old helpers probably go away once nothing calls them. A test should pin down that no toast appears in offline mode and that it does appear otherwise.